The client i18n helper hardcodes its default resource bundle name as a string literal instead of using the project's shared constants. Its Javadoc also still says the default file is under com.bps, which is wrong. Several methods carry needless temporaries, and nearby code has misspelled names like resouce, COMMOM and childChilds. I want this tidied so names and docs read correctly, with no change in behaviour.

Today, when getResourceMessage in ResourceMessageUtil gets a null bundle, it falls back to the literal "com.pritedex.client.common.i18n.i18nresources". It then loads the bundle for the given locale and returns getString(messageId) through a throwaway local. The PageContext overload declares a null session and string, assigns them, and returns the string. That is five lines for what is really a single delegation to the HttpSession overload. Two Javadoc comments name the default as com.bps.client.common.i18n.i18nresources, which no longer matches the code. I'll have the null-bundle fallback read the bundle name from the shared Constants class. That keeps the name in one place rather than copying the literal. I still need to check that the constant's value is exactly the current literal, because any difference would quietly change which bundle loads. I'll also return results directly, have the PageContext overload pass pageContext.getSession() straight through, and correct both comments.

Behaviour stays the same. A null bundle still uses the default, a missing key still throws from getString, and a null pageContext still fails on getSession as it does now. The same kind of cleanup applies elsewhere, renaming resouceLoaderParameter, COMMOM_SVC_PATH, childChilds and otherparam. Those renames are local names, private fields or interface parameter names, so callers keep working. A test should confirm that a null bundle resolves a known key exactly as before, and that the PageContext overload returns the same value as the session overload.